The sign-out test checks that the push service stopped by reading the next stopped-service record from Robolectric. That is fragile. It can pick up an unrelated stop, and it never shows the service was running after sign-in. The test should check that the service runs after sign-in and is gone after sign-out.

Today job9_signOutClearsTheSessionAndARestartStaysSignedOut signs in, taps the "退出登录" row on the mine tab, follows to LoginActivity, and then asserts that shadowOf(app).getNextStoppedService() names PushService. That only proves a stop intent was recorded. It says nothing about whether the service was ever started by signIn. It also depends on the order of the stopped-service queue, so any earlier stop of some other service could break it or hide a problem.

I'd rather assert state. I'll check host.isRunning(PushService.class) right after signIn and again after login is shown. This makes the test prove both halves: sign-in starts the push service, and sign-out takes it down. I need to confirm that AppHost's isRunning really reflects started-minus-stopped services. The session, last XMPP user and prefilled mobile assertions stay as they are. assertFalse and assertTrue need to be imported if they aren't already.